The test for job 68, where a manager opens a reportee's conveyance claim from the BCH screen, does not follow the route a real manager takes. It sets up state directly, syncs through a helper, and launches ShowClaimToBch with a built intent instead of logging in and tapping the drawer entry. It also never checks that the listed claim shows the days it covers. The test should log in as the manager, reach the screen from the dashboard, and confirm that the claim row shows its date range before opening the summary. Then the job is covered end to end.

Right now bchOpensClaimOfPickedReportee calls EState.manager() and EState.sync(). It then builds ShowClaimToBch through Robolectric.buildActivity with an intent that EState.drawer(ShowClaimToBch.class, 5100, "Claims to BCH") makes up. That bypasses login and the dashboard, so a broken drawer entry for 5100 or a login or sync regression would not fail this test. The rest of the flow is sound. The test clicks the reportee, expects two users, finds the row containing FU002 (Meena), waits for exactly one claim, opens it, and checks that FileClaimSummaryActivity starts with allClaim set and the claim date from three days ago.

The neighbouring job tests already use the real path. One logs in with Session.login and opens a screen through Dashboard.open(Dashboard.tap("5096"), ...), and the claim tests do the same for 5095 and 5097. I'll follow that pattern. The manager logs in and syncs with Session.loginAndSync(RuntimeEnvironment.getApplication(), Session.MANAGER_DEVICE, Session.MANAGER_PIN), and the screen is reached with Dashboard.open(Dashboard.tap("5100"), ShowClaimToBch.class). I'll drop the Robolectric import because nothing else here uses it. I could keep the EState.drawer shortcut and only add the new assertion, but the point of this job is to show that the manager gets to the claim from the drawer, so the shortcut has to go. The home-tag test calls Session.freshBackend() first. This one needs seeded claim data plus a sync, so I'll use loginAndSync and probably won't need a fresh backend. I should still check that the seed gives Meena exactly one claim dated three days ago. The existing assertions already rely on that.

The missing check is the claim row's content. After the claims adapter shows one item, I'll measure and lay out the claims RecyclerView the same way the users list is handled. Otherwise getChildAt(0) returns nothing. I'll then assert that the row text contains the day three days back, written as dd/MM/yyyy, shown twice around " - ". That matches how the rejected-claims test builds its expected range string. To collect the row text I'll reuse SellOutJobsTest.texts instead of writing a second helper. That ties the two tests together, but it keeps them consistent. The date check uses a different pattern from the dd-MM-yyyy stored claim date, and I'll keep both formats exactly as they are.

Some tidying goes with this. I'll import TextView, LocalDate and DateTimeFormatter so the fully qualified names go away, and update the Javadoc to describe the drawer route and the days check. One edge case is a run that crosses midnight: both the seed and the assertions use LocalDate.now(), so a shift would probably show up as a mismatch. That risk is already there in the claim-date assertion.

Once done, the test pins down several things. The 5100 drawer entry opens ShowClaimToBch for a manager who logged in for real. The reportee list has two people. Picking FU002 lists one claim, and that row shows its single-day range. Opening the row starts the summary in allClaim mode with the right claim date.